The card screens build their spaced-by arrangements for columns, rows and the message list with an error-code object in the alignment slot. That object has nothing to do with layout. The code reads as if an error value decides how children are placed, and it ties these UI layouts to an error type they have no business depending on. The arrangement type these screens use also needs a proper bridge to a plain spaced-by arrangement. Each screen should keep its current gaps, and each constructor call should receive an alignment-style argument that says what it means.

Across CardComposable, every spaced-by arrangement is built the same way: a GradientPadding with a spacing, true for rtlMirror, and new ErrorCodes(6) as the third argument. There are eight such sites. Most are column policies through BoxKtHelper.rememberMeasurePolicy with AlignmentCompanion.START, at spacings of 4, 8, 4 and 8, plus one that uses currentSpacing. Two are row policies through BoxKt.createMeasurePolicy, one at 12 with AlignmentCompanion.TOP and one at 8 with CENTER_VERTICALLY. The last is the 8dp list arrangement next to the PaddingSpec of 16 on all sides. The third argument is meant to be the alignment that goes with the spacing, but the value passed is an ErrorCodes instance. At best that reads as nonsense, and at worst it couples layout code to an error-reporting type.

I also need GradientPadding itself to be a real bridge. I'll declare it beside PaddingModifier, BorderSpec and SpacingArrangement with the same shape: space, rtlMirror and alignment. It extends ArrangementBridge(Arrangement.spacedBy(space.dp)) and suppresses the unused warnings on the last two parameters. Because the bridge ignores rtlMirror and alignment, spacing alone determines the resulting arrangement. So replacing ErrorCodes(6) with SpacingAlignment(6) should not move a single pixel, and the only thing that reaches Compose is spacedBy at the given dp.

I considered two alternatives. One is to point these call sites at the existing SpacingArrangement, since it has an identical constructor and body. The other is to drop the third argument from GradientPadding altogether. Either would work, but both mean touching more than the argument at every site, and the second makes GradientPadding's signature differ from its siblings. Keeping GradientPadding with the same three-parameter form leaves the call sites structurally unchanged and makes the edit a one-token swap per site. SpacingAlignment is the type whose name says what that slot is for. I'm keeping the integer 6 as is. Its meaning is unclear to me, and the bridge never reads it, so changing it would be guesswork with no effect.

The currentSpacing site inside the replaceable group deserves a second look. It is the only one where the spacing is a variable rather than a literal, and its rememberMeasurePolicy flag is 0 rather than 6. I'm not touching either, only the alignment argument. The flags passed alongside (6 and 54) also stay exactly as they are. SpacingAlignment still needs a check that it is an existing type that accepts an int. If it is not, it has to be declared where the other bridge helpers live. I should also search the project for any remaining ErrorCodes(6) used as an arrangement argument outside this file, so the cleanup is not left half done.

Nothing else in these composables should change. The modifier chains, padding defaults, composition-local lookups and the launched effect around the 8dp column all stay as they are. The group keys such as -1317910039 and the dirty-bit checks also remain unchanged.

A test should pin down that GradientPadding(n, true, anything) produces an arrangement whose spacing equals Arrangement.spacedBy(n.dp), and that the alignment argument has no effect on the result. At the screen level, a layout test on one column and one row should confirm child gaps of 4dp and 12dp respectively, so that a future change to the bridge cannot silently alter the card spacing.